Closing the result window or the network info window only hides it. A hidden frame keeps its native resources, and every later call builds a fresh one, so the hidden frames pile up and stay in memory for the whole session. A window that is closed should be released, with the one-window-at-a-time behaviour kept as it is.

At present showResultText creates a JFrame when resultTextPanel is null. It adds a scroll pane, packs, shows the frame, and registers a WindowAdapter whose windowClosing sets the panel back to null. The frame keeps the JFrame default close operation, which is HIDE_ON_CLOSE. That is why the Javadoc says closing "only hides the frame". The network info window has the same setup, with networkInfoPanel cleared in its windowClosing. Because the panel field becomes null, the next call makes a new frame, and the old hidden one is never disposed.

I could call dispose() from within windowClosing. Setting DISPOSE_ON_CLOSE on each frame is simpler and keeps the listener focused on clearing the field. windowClosing still fires before disposal, so the panel is still reset. The Javadoc has to be updated to say the frame is disposed. A test should close each window and check that the frame is no longer displayable, and that the next call opens exactly one new frame.